When the dialog is dismissed or the fragment goes away within a short delay after being shown, the delayed immersive-mode callback can crash with a null pointer because the dialog no longer exists. It should quietly do nothing in that case instead of crashing the app.

The method schedules an Observable.timer of 50 milliseconds, observes it on the main thread, and in the subscriber calls ImmersiveUtils.setImmersiveMode(getDialog().getWindow()). The existing comment already admits that the subscription is never disposed and that getDialog() may be null by the time the timer fires. So if the dialog is dismissed or the fragment is torn down inside that window, the dereference throws. The odd isSupported guard at the top of the lambda is unclear, and I leave it as it is.

The smallest fix is to read getDialog() once into a local, check it for null, and only then apply immersive mode to its window. Holding a Disposable and clearing it in onDestroyView would be cleaner in theory, but it adds lifecycle plumbing for one short timer. The null check covers the crash directly. I'll also update the comment so it says that nothing happens if the dialog is gone. A test should dismiss the dialog before the timer fires and check that there is no exception and that immersive mode is not applied. It should also check that immersive mode is still applied when the dialog is alive.